The lock-screen fragment writes several types out by their full package names instead of importing them. The ButterKnife-bound player controls (previous, play, pause, next, shuffle, repeat) are declared as android.support.v7.widget.AppCompatImageView, and the "gone it" callback of the disable-smart-player dialog calls com.orhanobut.hawk.Hawk. This makes the field list hard to scan and out of step with the rest of the file, which imports its types normally. The same clean-up is under way across the view classes. I want these names imported and used by their short form, with no change in behaviour.

Today UnlockFragment binds six controls with @BindView, each typed by the full name android.support.v7.widget.AppCompatImageView: ivControlPrev, animControlPlay, ivControlNext, ivControlShuffle, ivControlRepeat and animControlPause. In the onGoneIt callback of DisableSmartPlayerDialog, it writes the "pref_smartlock_enabled" flag through a fully qualified com.orhanobut.hawk.Hawk.put call and then finishes the activity. Every other field in the class, such as ImageView, TextView, RelativeLayout and SlideTextView, uses a short name backed by an import. These few stand out, and they make the already long field block noisy.

The fix is small. I add imports for android.support.v7.widget.AppCompatImageView and com.orhanobut.hawk.Hawk in their natural spots among the existing imports, and then drop the package prefixes at each use. I keep the type AppCompatImageView on the fields rather than widening them to ImageView, even though ImageView is already imported. Widening would be a separate decision, because any code that depends on the AppCompat-specific API would need checking first. Here I only want to reduce noise. The Hawk key string, the false value and the immediate getActivity().finish() stay exactly as they are, along with the comment explaining it.

Before adding the imports, I need to check that neither simple name clashes with anything already in scope. That means no other class named AppCompatImageView or Hawk is imported and none exists in the fragment's package. A clash would make the short name ambiguous or silently bind to the wrong type. The imports from com.github.a.a.c and the other project packages probably don't collide, but I should confirm once the file compiles.

The same treatment fits the sibling classes in the view package. AboutDialog, CheckUpdateDialog and DisableSmartPlayerDialog each call requestWindowFeature and supportRequestWindowFeature with android.view.Window.FEATURE_NO_TITLE, so I import Window there. GuideEqualizerView posts an AlbumInfo through a fully qualified org.greenrobot.eventbus.EventBus, so I import EventBus. None of these changes touches ordering or logic. The window-feature calls stay before setContentView, and the dialogs keep their existing dismiss behaviour.

Since this only changes how names are spelled in source, the compiled behaviour should be identical. The check that matters is that the project builds and that the ButterKnife bindings still resolve to the same views at runtime. A quick manual pass would cover the lock screen's player controls and confirming "gone it" in the disable dialog. The preference should still be set to false and the lock screen should still close at once.